Our generated view-binding classes, such as the one for the live-interact fragment layout, implement an interface and carry nullability annotations whose names are unclear. They should instead implement the standard AndroidX `ViewBinding` contract and use the standard AndroidX `@NonNull` and `@Nullable` annotations. Then lint, Kotlin callers and any code that accepts a `ViewBinding` can treat these classes like every other binding in the project. Inflating and binding must behave exactly as before: the same layout, the same views, and the same report naming the first missing required view.

Right now `LiveInteractBinding` implements `b_2`. Its root, `editSend`, `ll`, `recycler` and `tvSend` fields are marked `@o0_2`, and the nullable parent of `inflate` is marked `@q0_2`. `bind` looks up each child with `c_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before every lookup and breaks out on the first null result. The names are unclear, but their role is clear. `o0_2` and `q0_2` act as non-null and nullable markers. `b_2` is the binding interface that `getRoot` overrides. `c_2.a` is a typed child lookup that returns null when the id isn't present.

Because those types are unrecognised, tooling gets no nullability information. Kotlin sees platform types. Code that expects an AndroidX `ViewBinding`, such as a generic base fragment or a helper that takes any binding, can't accept these classes. The fix is to point each role at its AndroidX equivalent. `b_2` becomes `ViewBinding`, `o0_2` becomes `NonNull`, `q0_2` becomes `Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I could instead rename the local helper types to readable names and keep them. That would still leave the classes outside the standard contract, so callers would stay incompatible. Swapping to the library types costs nothing at runtime. `findChildViewById` is generic and returns null for a missing child, just like the current lookup, so every null check and `break missingId` stays as it is.

The edge cases are in behaviour I am not touching. `getRoot` keeps its covariant `RelativeLayout` return type, which is still a valid override of `ViewBinding.getRoot`. The three-argument `inflate` still inflates with attachToRoot false and only attaches afterwards. Its comment warns that passing attachToParent true with a null parent makes `addView` throw, and that stays as it is. The lookup order of `edit_send`, `ll`, `recycler` and `tv_send` is unchanged, so the first-missing-id report stays the same. `ll` is still treated as an ordinary child found by id, not as the root.

The same swap has to happen in every binding class that uses these helpers: `MemberBinding`, `ActivitySearchBinding`, `ActivityWithdrawalBinding`, and probably more beyond those. I'll do it mechanically in each one. I still need to check that the module's build configuration supplies the AndroidX viewbinding and annotation artifacts. I also need to check whether anything else imports `b_2`, `c_2`, `o0_2` or `q0_2`. If nothing does, those helpers can probably go later, but I won't assume that yet.

A test should inflate `fragment_live_interact` through `LiveInteractBinding.inflate` and check three things: every field is non-null, `getRoot` returns the inflated `RelativeLayout`, and the instance is assignable to `ViewBinding`. It should also pin the attach behaviour. With a real parent and attachToParent true, the root ends up as a child of that parent. With attachToParent false, it does not. Finally, calling `bind` on a view tree that lacks `recycler` should fail on the missing-view path and name `recycler`, proving that ordering and null handling survived the change of lookup helper.